When the ad SDK answers a native ad request with an empty list, the native interstitial and native banner code call ads.get(0) and crash. An empty fill should act like a failed load. The interstitial should fall back to the express interstitial, and the banner should keep whatever it is already showing. Tests should cover both cases.

Both onNativeAdLoad callbacks in CSJAdManager check ads.get(0) == null, which assumes the list has at least one entry. The interstitial path falls back to showInsert() on a null first entry. The banner path just returns. An empty list throws before either check runs. The old comment already admits the assumption. The fix is to test ads.size() == 0 before get(0) in both places, so an empty list takes the same exit as a null entry. I'm choosing not to wrap the call in a try/catch, since that would hide other errors.

In the test, the TTAdNative stub needs a way to return no ads. I'll reset that in reset() so other tests still get a fill. The interstitial test should show a dialog without img_poster, which means the express fallback ran. Then it should reset nativeShowCnt and confirm the offline error path still falls back. The banner test should load a banner, request again with no fill, and check that the container still holds exactly one child. Separately, CSJAdManagerHolder's sInit is made volatile so its double-checked locking matches its comment.